The network channel for the Create Mosaic addon has its namespace and path typed out as a literal string rather than using the mod's own ID. If the mod ID ever changes, the channel name silently drifts away from it. The channel should always follow the mod ID.

Right now PACKET_HANDLER is built from a ResourceLocation whose namespace and path are both the literal "create_mosaic_addon". The class already has a MODID constant, and the channel is the one place that repeats the ID by hand. The value is probably the same today, so nothing breaks yet. But if MODID changes, the channel would keep the old identifier. Because this ID is what peers match on, I want the two to stay in lockstep.

I'll pass MODID for both parts of the ResourceLocation. I'll leave the PROTOCOL_VERSION supplier and both equals predicates alone, so version acceptance works exactly as before and there is no need to bump the version. If MODID really equals the old literal, the wire identifier does not change. That is worth confirming before merging. A simple check is that the channel's name equals new ResourceLocation(MODID, MODID).